When inflating or binding a Smaato native ad throws, the listener gets two failure callbacks for one load: one from the exception handler and then another because the ad view is still null. The listener should hear exactly one failure per failed load.

Right now, in SmaatoNativeListener, adView is set to adapterLayout only after inflation and binding finish without throwing. If anything throws, the catch calls listener.onAdFailed with the "SmaatoNativeBanner:onAdFailedToLoad, exception" request name and logs the exception. Then execution falls through to the adView null check. Since adView is still null, the else path reports a second failure, as the existing comment admits. Callers counting failures or starting fallbacks probably act twice.

The smallest fix is to return from the catch after logging. I'd rather do that than add a flag or reshuffle the null check, because the branch below then only runs on the normal path. A null adView still reports failure once if it comes from a non-throwing cause. I'll reword the comment to say this. A test should force binding to throw and check that onAdFailed fires once and the exception is logged. A second check should confirm the success path still reaches the adView branch.